The floating points label shown when a ball breaks builds a fresh text image on every frame it is drawn, although the number never changes. Several labels can be on screen at once, so this wastes time and memory on slow phones. Each label's picture should be made once, not per frame.

Right now MinScore keeps the points as an int and calls BigString.textImage with SmallString.FONT and white in every draw call. It draws over the label's TICKS-long life and only moves the y position by tick / 2. The text and colour are fixed once the sprite is built, so rendering it again each frame is pure waste, and it probably churns the heap too. The fix is to render the image in the constructor and keep it in a field. Then draw only blits it at x and y - tick / 2 with the same BOTTOM | HCENTER anchor, and the points field goes away.

Score can't do the same thing, because its value changes. It should cache the image and rebuild it only when the score it last drew differs. Bonus can build its image up front as well, once it has picked its points tier. That means BigString.COLOR has to become package-visible. A test should check that a label's position over its ticks, its anchor, and how long it lives stay the same.